The schema editor reads stored class and attribute records using bare byte offsets such as 0, 8, 28, 56 and 84. The serializers and the schema synchronizer use the same literal numbers on their side. Nothing ties a reader's offset to the matching writer's offset except a comment, so a typo or a layout change can silently misread the schema. I want every offset into these records to come from one shared, named definition per record type. Readers and writers should then agree by construction, and the code should say which attribute it is reading. Stored data and behaviour must not change.

Right now `createSchemaClass` pulls a class record apart with literal positions. It reads the name at 0, the superclass and subclass LOID lists at 8 and 16, and the field list at 28. It reads the method list at 40 and the default value at 48. It reads five ints from 56 to 72, the auxiliary info string at 76 and the auxiliary object LOID at 84. `createSchemaField` does the same for attribute records: name at 0, base attribute at 8, owning class at 16, domain at 24, and ints at 32, 36 and 40. After those come the initial value at 44, status at 52, memory offset at 56, aux info at 60 and aux object at 68. Elsewhere, the loop that loads a class's fields reads offset 28 with a comment explaining that it matches `createSchemaClass`. The reference scan near the top reads an attribute's name at 0 but its class id through `SystemSchemaClass.ATTRIBUTE.getField("attribute::classid")`. Two styles sit side by side in one loop.

The problem is that the layout is spelled out separately in each place that touches it. The class serializer's own comment says strings, dynamic types and LOIDs take 8 bytes and ints take 4, and that moving one slot shifts every later offset. The writers in the class and field implementations, the synchronizer, and this editor each carry their own copy of those numbers. A mismatch would not fail loudly. It would just read the wrong bytes.

I'll name each slot once and use the names everywhere. I'll put class record slots in `DatastoreSchemaClassConstants` and attribute record slots in `DatastoreSchemaFieldConstants`. The class constants are `INDEX_NAME`, `INDEX_SUPER_CLASSES`, `INDEX_SUB_CLASSES`, `INDEX_NUM_FIELDS`, `INDEX_FIELDS`, `INDEX_NUM_METHODS`, `INDEX_METHODS`, `INDEX_DEFAULT_VALUE`, `INDEX_MEM_LENGTH`, `INDEX_STORAGE_LENGTH`, `INDEX_STATUS`, `INDEX_STORAGE_SEGMENT`, `INDEX_STORAGE_CLASS`, `INDEX_AUX_INFO`, `INDEX_AUX_OBJECT` and `INDEX_PREV_VERSION`. The field constants run from `INDEX_FIELD_NAME` through `INDEX_AUX_OBJ`. I could instead look every offset up by name through the `SystemSchemaClass` descriptors, as the classid read does. That would mean a string lookup per read on a hot loading path, and the writers would still need their own positions. Plain compile-time constants keep the generated code identical and give reader and writer one shared source.

Each constant must equal the number it replaces, or existing datastores become unreadable. That is the main risk, so I'll take the values straight from the current writer calls. The class record's 24, 36 and 92 never appear in this editor's reads, but the writer and synchronizer use them, so they get names too. The method list read at 40 discards its result. I'll keep it exactly as it is and only swap the constant in, because I'm not sure whether the read matters for anything. The comment beside the offset-28 read becomes redundant once the constant says what the slot is, so it goes. The explanatory comment in the class serializer still quotes 56, 60, 76 and 84 as examples. That stays accurate as long as the values do, but it is worth a look.

The same substitution has to happen in the class and field serializers and in both `synchronize` methods and the compare logic of the schema synchronizer. Otherwise the single source of truth is only partial. The classid lookup through `SystemSchemaClass` can stay as it is. A later step could check that descriptor against the constant, but that isn't needed for this cleanup.

For tests, I want a round trip for both record types. Build a class and a field with distinct, non-default values in every slot, serialize them, and read them back through `createSchemaClass` and `createSchemaField`. Each value should land in the right property: default value, aux info, aux object, subclasses, memory offset, domain and base field. A second test should check each constant against the literal offset used before, so any accidental renumbering fails immediately instead of corrupting stored schemas.